The workbook screen no longer builds, because the workbook data models now use different property names. A question has name, answerType, subName, placeholder, values and answer. A workbook item has model, date, type, cover, free and complete. The submit request takes question rather than questions. The shared workbook view model still builds its intro and locked placeholders with the old names. It should be brought in line so the workbook flow compiles and submits answers again.

WorkbookSharedViewModel builds three synthetic objects. generateWorkbookIntroQuestion and generateLockedWorkbookQuestion create a WorkbookQuestion with id 0, the intro type and blank strings. The locked question carries the given name and uses the error as description. generateLockedWorkbook wraps that question in a WorkbookItemEntity under WORKBOOK_LOCKED_ID. submitWorkbookData sends SubmitWorkbookRequest with the non-null answers. All of these still pass the old named arguments, such as title, header, subHeader, tooltip, value, progressText, coverUrl, isNew, isSkipped and questions. Those parameters appear to be gone from the model constructors, so the call sites fail to compile.

I rename the arguments and keep what each placeholder carries, except that answerType gets null where header was blank. The locked question's name goes into name instead of title. The nullable slot answerType gets null, and answer replaces progressText as the trailing null. For the locked entity, model is blank, date, type and cover are null, and free and complete are false. Choosing false for free is probably what keeps it treated as locked, but that needs a check against how the UI reads it. The field pairing is partly my reading of the new model, so the places that render intro and locked cards also need a look. I can't tell from here whether reshaping these placeholders would be cleaner, so I leave their behaviour as it is. A test should check that the locked question's name and description reach the UI, and that a submit sends the answers under question.